When a screen asks the marketing data cache for a rule and the rules request comes back with no result, the caller is never told anything. A screen waiting on that answer stays stuck and never retries, so the enter dialog may never appear. Callers should always hear back, getting an empty answer when nothing came. A screen that asks again while the rules are still arriving should also get its answer.

In `MarketDataCache.getMarketRuleByParams`, the inner `onReceiveMarketDataSuccess(MarketRuleResult result)` only does anything when both `marketDataCallBack` and `result` are non-null. When `result` is null, the callback gets neither success nor fail, so the request just ends with no answer. A caller that keeps a "request pending" state never clears it and never asks again. I want a null result to reach the caller as `onReceiveMarketDataSuccess(null)`. An empty success fits better than a fail: the request did complete, and callers that treat a null rule as "nothing matched" can already handle it. A non-null result keeps the existing path through `getMatchedMarketRule(type, categoryCode, itemCode)`. The guard on `marketDataCallBack` stays, so a null callback is still skipped.

The test in `enterRuleOfTheMarketingSystemShowsItsDialogOnceOnHome` should pin down both parts. First, a caller that gets an empty answer retries. I keep a waiting flag that is cleared on success and on fail, and inside `HomeRun.until` I reissue the request only when no answer has arrived and nothing is pending. Without the fix the flag would probably stay set forever. Second, a caller asking from inside the first answer also hears back. That reentrant call probably happens before the cache stores the rules, which is worth checking in the cache code. The test waits until two answers are collected. Then it checks that the existing Home dialog flow still works afterwards.